The sign-up verification view model does not hold together. Its mail-app dependency is typed with an unclear class, its navigation arguments come through an unrelated screen helper, and its state and argument types live in packages that do not match the rest of the username verification flow. When a link supplies a code, verification should start at once. A wrong or expired code should show its error on the code field, and a confirmed code should emit the event that leaves the screen. The view model needs to line up with its sibling screens so this path works.

Today the view model takes an authClient of an unclear type, x_2, and reads its navigation arguments with BitUtil.argsFrom. It builds its state from VerifyUsernameState, filling contactDisplayText and isContactEmail from the contact argument. If navArgs.code is present, the init block launches the check task with the view model, the code and a trailing null. The verifying use case and the events channel are private, and state is declared as an override. The task that confirms the code cannot reach the use case or the events channel, so the automatic check has no working path.

I want the check to be a small object that calls verifyUseCase.confirmSignUp with navArgs.contact and the code, then emits on events. It should catch the incorrect-code and expired-code exceptions and write the matching string resource into pinLabelRes. For that, verifyUseCase, state and events have to be visible to it, so I drop the private modifiers on verifyUseCase and events. I also drop override on state, as the forgot-password and username sign-up view models do. The base class probably does not declare state, but I should confirm that. The null third argument has no use, so the task takes only the view model and the code.

Along the way I type authClient as a proper mail-app opener and read arguments through NavArgsReader.read, like the sibling screens. I use an args type with a contact and a nullable code, and a UI state with identifier, isEmail, pin, pinLabelRes and resendEnabled. Callers of the old state field names need a look. A test should pin three things. A code in the arguments triggers confirmSignUp once with that contact. An incorrect or expired code sets the matching pinLabelRes and emits nothing. No code means no call at all.